The generated serializers wrap their optional string and int fields through BuiltinSerializersKt.getNullable, while the project's own nullable-wrapping helper is cb.v1_2.c. The serializers should use the project helper consistently so nullable element serializers come from one place across every serializer class.

In EmployeeAnnouncementListItemSerializer, c() builds the element serializer array. The id at position 0 uses the plain int serializer yj.f0_2.a. The five string fields (header, textPush, dateCreate, activeFrom, activeTo) are each wrapped through BuiltinSerializersKt.getNullable around yj.c1_2.a. EmployeeRequestCallSerializer and AccountAddByIdentFormSerializer do the same wrapping, so switching only one class would leave the codebase mixed. I'll replace each getNullable call with cb.v1_2.c and keep the order and the unwrapped id exactly as they are. The comment says array position must match the element index read in a().

I'm assuming cb.v1_2.c gives the same nullable wrapping as getNullable. I still need to confirm that it takes a uj.a_2 and returns one, and that it marks the descriptor nullable. Otherwise decoding a null header or activeTo would change behaviour. Other serializers that still call getNullable need checking too. A round-trip test should encode and decode an item with every optional string null and with every one set, and check the id and each field come back unchanged.